When a device's online state changes in the MCU UART dispatch thread, the selected device's playlist module is read and written through MenuBarConfigure calls that no longer fit how that class now stores the source type. The thread should read and write the source type there, so the menu bar reflects the right source when the device comes online.

Right now, when the device whose uuid matches currentDevice changes online state, the code reads getPlaylistModule() from MenuBarConfigure. If the device is coming online and its source name is "USBDiskQueue", it overrides the value to 3. If online actually changed, it writes the value back with setPlaylistModule and calls notifyPlmChanged. MenuBarConfigure keeps this value in a sourceType field. setSourceType already exists, and getSourceType is being added next to it. So the fix is to switch this thread to those two accessors and keep the surrounding logic as it is.

The override to 3, the newState == true condition and the write-only-on-change guard all stay as they are. A test should bring a USBDiskQueue device online and check that getSourceType returns 3. It should check that an offline transition keeps the prior source type, and that repeating the same state writes nothing. I still need to check whether other callers use the old playlist-module accessors.